The picture editor reports picture width and height in millimetres, but the values are really inches. A 300 px picture at 300 dpi shows as 1 instead of about 25.4 mm. Both dimensions should come out in true millimetres so sizes shown and used for layout are correct.

Right now getPictureWidthMm and getPictureHeightMm divide the pixel count by picture.getDpi() and cast the result to float. Pixels over dots per inch is a length in inches, so both getters return inches despite their names. The comment above the width getter even admits this, saying 300 px at 300 dpi gives 1. The fix is to multiply by 25.4 mm per inch. I considered renaming the methods to say inches, but callers probably expect millimetres from the name, so converting the value is the right move. I'll multiply before dividing, while the values are still in double arithmetic, and cast to float only at the end.

If getWidth and getDpi were both integers, the old division would also truncate. Multiplying by 25.4 first makes the arithmetic double, which avoids that. A zero dpi is still unguarded, and I'm not changing that here. The comment should now describe the conversion and give 25.4 for the 300 px at 300 dpi example. Callers that quietly compensated for the inch values still need a look. A test should check that 300 px at 300 dpi gives 25.4 mm for both width and height, within a float tolerance.